Some local variables and parameters in the in-app purchase code carry the "m" prefix that marks member fields, for example the user id in the Amazon purchase callback. This misleads readers about scope and can hide or suggest shadowing. Locals should be named as locals, with behaviour unchanged.

In PrilanorIap's onPurchaseResponse, the user id from purchaseResponse.getUserId() goes into a local called mUserId. That local is then passed to getAmazonResponseJsonString together with the receipt's SKU and purchase token. The "m" prefix elsewhere means a field, so a reader may think the callback is writing to or reading from instance state when it is not. I am renaming it to userId and updating its single use in the SUCCESSFUL branch. The value and the call order stay the same.

I am using the same convention in the related classes. In IapPurchase.init, the parameter mActivity shadows the static field, and the code relies on "IapPurchase.mActivity =" to tell them apart. Naming the parameter activity removes that ambiguity. I also need to check that later references to IapPurchase.mActivity in the Runnable still mean the field. The same applies to the HashMap there, and to the helper and listeners in PrilanorIapQuery.initConsumePurchase. Because this is only a rename, the test is simply that the code compiles and a successful Amazon purchase still produces the same JSON.